The notice-creation screen has two readability problems. The phone-number validator is called `checkPhone`, but it returns true when the list is invalid. That is the opposite of what the name suggests, so the call site reads as if valid numbers trigger the error. Every toast also passes a bare `1` for its duration instead of the named Android constant. I want the validator's name to say what a true result means and the toast durations written with the framework's constant. Behaviour must stay the same: the same messages, the same validation rules, and the same toast length.

Right now the activity checks that title and phone number are filled in. It then calls `checkPhone` on the trimmed phone text and shows "手机号不合规则" when that returns true. `checkPhone` turns full-width commas into ASCII commas, splits on commas, and returns true as soon as any entry fails `^\d{11}$`. Its own Javadoc says false means the input is valid. So the method answers "is something wrong?" under a name that sounds like "is this OK?". Anyone reading `else if (checkPhone(...))` next to an error message has to stop and look up the convention. That is the confusion I want to remove.

I have two options. I could invert the method so it returns true for valid input and negate the call site. That changes the contract, and any other caller would silently flip its meaning. The second option is to rename the method so the name matches what it already returns. I'm renaming it to `hasInvalidPhone`, which keeps the return values exactly as they are. The condition then reads correctly as written, and the existing "返回false为合规则" note stays accurate. Inside the method, `temp` becomes `numbers` for the same reason. The comment above it describes the comma handling and the eleven-digit rule, and it still applies unchanged.

Each toast currently passes the literal `1` as its duration. `Toast.LENGTH_LONG` has the value 1, so using the constant keeps every toast's length the same and makes the intent visible. This covers the trial-send failure, the trial-send success, the JSON parse failure, the save network failure, and both outcomes of the "success" substring check on save. The activity still finishes after a save either way.

The method is public, so I still need to search the project for any other caller of `checkPhone`. A subclass or another class might use it, and a missed reference would only appear as a compile error. That's easy to catch, but I'd rather find it before building. The change only touches this file, so I expect the activity's own validation branch to be the only caller.

Nothing about the parsing should change, and a test should pin that down. Two eleven-digit numbers separated by "，" are valid (false). A single eleven-digit number is valid. Ten or twelve digits, embedded spaces, or letters are invalid (true). "13800000000,,13900000000" is invalid because of the empty entry in the middle. One edge case is worth recording as-is: Java's `split` drops trailing empty strings, so a lone trailing comma probably passes despite what the comment claims. I'm not altering that here. The test should simply assert the current result so the rename provably leaves behaviour untouched.